The TalraVo touchscreen app's top panel keeps showing the placeholder temperature it was built with. This instrument never sends real-time signals, so nothing ever replaces that value with the instrument's own temperature. The panel should show the real temperature from the start, so users do not see a fake reading.

Right now topPanel() lazily builds a MercuryTopPanel and returns it without touching it again. The panel probably fills its temperature field only when the instrument notifies observers with a RealTimeSignals event. The TalraVo instrument never raises that event, so the design-time value stays up for good. I could wire a timer or a fake notifier into the instrument. It is simpler to call the panel's update once, right after building it, passing instrument() cast to Observable and MercuryEventType.RealTimeSignals. The lazy null check makes sure this happens only on first creation.

That call is only safe if realTimeSignals() returns something the panel can handle. So TalraVoInstrument now overrides it to return an empty array, and the panel then falls back to currentTemperature(). I still need to check that the panel really takes that fallback path for an empty array and does not index into it. A test should build the app, call topPanel(), and assert that the status text shows currentTemperature(), not the design-time value.